Tapping a link in the process detail screen crashes the app when no installed app can handle the URL. Instead, the user should get a short message saying nothing can open the link, and the screen should stay open.

In ProcessDetailActivity the method that opens a URL builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed Uri as its data, and calls startActivity directly. When no activity resolves the intent, for example on a device without a browser or with an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in the main gen web screen and in NewsDetailActivity. I want all three to fail the same way.

I will wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtils.showShort("没有可打开此链接的应用"). I could check resolveActivity first instead. But on newer Android versions that needs package visibility declarations, and a check can still race with the actual start, so catching the exception is simpler and more reliable. I only need the new import here. A test should launch with an unresolvable scheme and confirm the toast appears and the activity survives.